The networking threads and the game's UI code talk through handler messages whose "what" values are bare numbers such as 557000, 557004 and 9861006, copied by hand into every sender and receiver. Nothing says what a number means, and a typo in one copy would compile and then just break the UI flow. Each of these message codes should be defined once, under a readable name, and every place that posts or compares one should use that name. The numeric values must not change, because some codes are also passed between the two devices.

Right now the receive thread reports its progress by posting raw integers. It posts 557000 when discovery begins. It posts 557002 when it finds a matching "rps <playerName> <address>" announcement and starts the client transfer. It posts 557003 when the transfer reaches status 2 and the sprite files are renamed. It posts 557004 on every failure path: a null discovery result (lastResult 3002), a negative transfer status, or running through all 20 attempts (lastResult 3001). The handshake thread, the game start thread and the head frame post the same kind of magic numbers, and the poll receiver swaps 9861006 and 9861007 by literal value. The meanings exist only in comments and in whatever handler switches on them, which probably sits on the game class.

I want one set of named constants in the game class, since the other threads already call into it (for example rpsGame.sleepInterruptibly). Every literal gets replaced with its name. This thread lives in another package, so it needs an import of the game class. I'm keeping the plain int "what" values and not moving to an enum. The handler API takes ints, the poll receiver uses these codes as switch case labels, and action codes go over the wire as integers parsed from a message field. So the constants have to be compile-time int constants holding exactly the current values. Changing a value would quietly break compatibility with the other device.

The handler that reads these messages has to switch on the same names, and I still need to check that every old literal there is converted so no stray number is left behind. A test should check that each path posts the same integer it posts today: the start message, busy on a match, done on status 2, and error on a null discovery, a negative status and exhaustion. It should also check that lastResult is still 3002 or 3001 in those cases.